The protected field on BottomAdFragment that carries the fragment's edition is called adRequest, yet it holds a PublicationId read from the fragment arguments. Subclasses use it for far more than ads: localizing text views, showing fragment messages, building bookmark queries, opening sections, cross-login and newsletter prompts. The name misleads anyone reading those call sites into thinking it is ad-specific state. Rename the field across the base fragment and every subclass so its name says what it holds. Behaviour must not change; this is purely a readability fix so future edits to these fragments do not misuse or misunderstand the edition.

BottomAdFragment declares a protected PublicationId field named adRequest. In onCreate it fills the field from BundleBuilder.getEdition(getArguments()) and passes it to AdsManager.createAdLayout along with the ad section. That single ad use is probably where the name came from, but subclasses treat the field as the fragment's edition in general. In the notification preference fragment it supplies the language for AppUtils.showFragmentMessage, for showConfirmDialog, for addTagCheckbox, and it goes into NotificationViewHolder, which calls setLanguage with its languageId on a dozen LanguageFontTextViews. Elsewhere it drives bookmark lookups by publicationName and languageId, article-read tracking, section bundles, bottom navigation and exit-ad and newsletter helpers.

I want the name to describe the value, so I rename it to publicationId in BottomAdFragment and update every subclass reference. I prefer this to the alternative of introducing a getter or a second field with a better name, because a second field would let the two drift apart, and WebFragment and SectionFragment assign the field directly when it is null, falling back to PublicationId.fromContext. A plain rename keeps those assignments working and leaves one source of truth.

In this fragment the references are all reads of languageId, plus the value handed to createViewHolder. The NotificationViewHolder constructor also takes a parameter named adRequest of type PublicationId; I rename that parameter to publicationId too. Inside the static-looking holder class the parameter shadows nothing it needs, but keeping the old name there would leave the very confusion I am removing, and renaming it keeps the setLanguage calls reading the same way as the fragment body. I need to make sure I change every setLanguage call in the constructor, since missing one would fail to compile rather than silently misbehave, which is reassuring.

Beyond the files I know about, any other subclass of BottomAdFragment touching adRequest must change in the same step or the build breaks; I should search the whole project for adRequest, including other modules that extend the shared base. Local variables or parameters elsewhere that happen to be called adRequest but refer to real ad requests should be left alone, so I check each hit rather than replacing blindly. Reflection or string-based access to the field name seems unlikely, but a search for the quoted name is cheap.

Since behaviour should stay identical, the compiler is the main check. Beyond that, a test worth keeping would confirm that a fragment created with an edition in its arguments exposes that same PublicationId after onCreate, and that the notification screen's labels get the edition's languageId. For WebFragment, the null-fallback path to PublicationId.fromContext should still populate the field when arguments carry no edition.